The QR pay API class no longer lines up with the shared core networking code. It still calls the request handler and the Gson helper the old way, so the module does not build against the current core. Some of its result types are also vague: the reset and verify calls promise a nullable `Nothing` result, and user registration hands back a raw string map. I want the class brought in line with the core request handler and decoder utilities so the QR pay module compiles again. Its results should be typed to what the decoders actually produce, so callers get a clear contract.

Every method in QRPayApi builds a GQLPostBody from a query getter and, where needed, a variables string. It serializes a map through `DecoderUtils.getPlainGson().w(...)` and passes the body to `requestHandler.performRequest` under the named argument `request`, together with a decoder. The declared types are uneven. resetQrPay and verifyUser say `Result<Nothing?>` even though they use NullModelDecoder. registerUser says `Result<MutableMap<String, String>?>` even though it goes through RegisterUserDecoder. The remaining methods let the return type be inferred, except the create-payment call and getQrPaymentStatus, which both declare `Result<QrCreatedPaymentDto>`.

The core utilities have been reshaped, and this file has fallen behind. PagoMisCuentasApi now gets a `Result<T>` from `performRequest(body, decoder)`. It uses `DecoderUtils.secondsGson.toJson(...)` as a property with ordinary Gson serialization and imports NullModel. That pattern tells me the handler's parameter is now named `body`, that `plainGson` is a property like `secondsGson`, and that the unclearly named `.w` has given way to `toJson`. With `request` as a named argument the calls no longer resolve. The declared types have to match the decoder outputs: NullModelDecoder probably yields NullModel rather than nothing. RegisterUserDecoder should produce a typed registration status (QrRegisterUserStatus from the dto package), and I need to confirm that decoder's generic parameter matches.

I could make the calls positional, as PagoMisCuentasApi does. I'll keep named arguments instead and just rename them to `body` and `decoder`, because every call here already uses that style and the names stay readable in the long one-line verifyUser. I'm not adding a compatibility overload in core that accepts the old name or keeps a `getPlainGson().w` shim. That would leave two spellings alive and hide the type mismatches. getPaymentIntentionQuery now appears to be a property rather than a function, so I reference it without parentheses. I should check that the other query getters here are still functions before leaving their call syntax alone.

The behaviour I must not disturb is how nulls reach the server. The KDoc says a null confirmation code is forwarded rather than rejected. The create-payment comment says two keys are always put even when null, while three others are added only conditionally. Both depend on plainGson having the same null handling as the old getter, so I need to look at how it is configured. Long values such as `amount` and `version` should still serialize as plain numbers. Queries sent without variables, like getQrEnabled and getTermsAndConditions, should keep building GQLPostBody from the query alone.

Callers need attention too. Whatever repository or use-case code consumes resetQrPay and verifyUser probably matched on a nullable `Nothing` payload and must now accept NullModel. Anything reading registerUser's map by key must switch to the typed status. The UI models in other modules are moving to `Event<T?>`, so the QR pay screens probably have similar Event fields to review. Two new imports are needed, for NullModel and the registration status type.

A test should use a fake RequestHandler that captures the body and decoder passed in. For each method it should check the query and the exact variables JSON. That includes confirmPhoneNumber with a null code, createPayment with its always-present keys set to null and the optional keys absent, and fetchVersion with a numeric version. It should also check that resetQrPay and verifyUser return a successful Result carrying NullModel, and that registerUser surfaces the decoded registration status rather than a map.